When loading the prize information fails on the prize screen, nothing happens. The user sees no message and cannot tell that anything went wrong. Show a short notice when the request fails, and never show it after the screen has closed.

Right now `PrizeErrorListener` is a static nested class whose constructor takes the `PrizeActivity` and throws it away, and `onErrorResponse` is empty. Any Volley failure is swallowed silently. To give feedback, the listener needs the activity, but a Volley callback can outlive it. That is probably why the listener is static in the first place. Holding a strong reference would keep a finished activity alive. So I keep the activity in a `WeakReference`, which `WeakReference` usage elsewhere in the file suggests is already imported. I don't make the class non-static, because that would bring back the implicit outer reference.

In `onErrorResponse` I dereference the weak reference and return early if it has been cleared or if `isFinishing()` is true, since a Toast tied to a dying activity is pointless. Otherwise I show a short Toast, "Failed to load prize". That needs a `Toast` import. A test should check that an error shows the Toast while the activity is alive and shows nothing once it is finishing.